The custom workout picker's view model has fallen out of step with the rest of the feature. It still uses old names for the training plans, for the exit effect, for the init action and for the loaded state fields. It also cannot be created by the dependency injection graph. As a result, the selection dialog cannot be built or shown. Bring the view model in line with the current screen state, action and effect types, and make it injectable. Gym/home plan switching, clearing the selection and loading cardio equipment must keep working as they do now.

Right now CustomWorkoutViewModel is a plain class taking a WorkoutRepository, an EquipmentRepository and a PreferenceStore, with no injectable constructor. It builds its state and effects with names the surrounding code no longer uses. The ClearSelection branch constructs ExitAction.ExitScreen with trainingPlan, selectedApiValues and workoutName. The plan switch matches on TrainingPlan.AllShredsList and TrainingPlan.WorkoutHistory. The cardio state is filled through uiDisplayNameEquipments and apiValuesEquipments, and the custom workout state through uiDisplayWorkoutGroups. The consumers have already moved on. The side-effect collector reads newSelectedTrainingPlan, selectedBodyParts and selectedCardioEquipment from ExitAction.ExitScreen and collects from viewModel.effects. The renderer observes ScreenState, reads state.uiDisplayItems on LoadedCustomWorkout, and matches TrainingPlan only as GYM and HOME.

The root cause is naming drift, not behaviour. So I want the smallest edit that makes this class agree with the types it produces, and I don't want to redesign the flow. I'll add @Inject to the constructor so the graph can provide it; the three dependencies stay the same. I'll rename the ExitScreen arguments so that clearing still means no plan, an empty body-part list and no cardio equipment. The LoadedCardioSession fields become uiDisplayItems and itemIds, still mapped from each equipment's uiName and name. LoadedCustomWorkout gets uiDisplayItems from the workout list's uiDisplayOrder. Renaming the types back to what this class expects is the other option, but that would fight the collector, the renderer and the repository, which already use the new names.

For the plan switch, the when over newPlan now has exactly two branches, GYM and HOME. GYM still goes to observeWorkoutSummaries and HOME to observeRecentWorkouts, in the same order as the old two branches. The renderer no longer needs an else throw for the switch, which suggests TrainingPlan is a two-value enum, so the when stays exhaustive without a fallback. I keep collectLatest as it is. The handler still suspends for as long as the repository flow emits, and each emission resets the selections to whatever values were passed in.

The edge case that needs care is nullability. The init action's initialSelectedGymApiValues and initialSelectedHomeApiValues, and the loaded state's selectedGymApiItems and selectedHomeApiItems, are probably nullable now. The fragment may open the dialog with nothing preselected. updateLoadedCustomWorkoutState is fed non-null lists, so I default each one to an empty list at the call site. The alternative is to make the helper's parameters nullable, but then every downstream consumer would have to deal with null. Defaulting once keeps "nothing selected" as a single representation. The Loading branch and the cardio path look unaffected, but the Loading call's arguments still need a look to confirm they fit the current parameter types.

A test should pin down a few things. ClearSelection emits ExitScreen with a null plan, an empty body-part list and null equipment. InitCustomWorkout with null gym and home values produces a LoadedCustomWorkout whose selections are empty lists. Switching plans while in the loaded custom workout state carries the current selections into the reload. GYM and HOME each subscribe to their repository flow. The cardio state maps uiName and name in order. The injection module and any test that constructs the view model by hand also need checking.